When a user deletes a downloaded video from the status list and the file is already gone from storage, nothing happens: the Realm record and the list row stay behind for good. Deleting should still clear the entry when the file no longer exists, and the Realm instance should be released afterward.

Right now, in the positive-button handler, the code builds a File from the video path and does the Realm cleanup and list removal only inside an `if (file.exists())` block. If the user has removed the file some other way, the record can never be deleted from the app, so the stale row shows up every time. The return value of `file.delete()` is also ignored, so a delete that fails still removes the record. And the instance from `Realm.getDefaultInstance()` is never closed, which leaks a reference on every delete.

I'll make the condition "the file is missing, or deleting it succeeds". That counts an already-absent file as deleted and keeps the record when deleting fails. I'll call `realm.close()` after the commit. `findFirst()` could return null if the record is already gone, and that still needs a look. A test should cover three cases: a missing file removes the row and record, a file that exists is removed, and a failed delete leaves everything in place.